On the registration screen, the terms text contains tappable links such as the privacy term. When a user presses one of these links, its text disappears while the press highlight is showing, leaving an empty patch where the words should be. A pressed link should still show its own words, in the TextView's text colour with the usual press tint behind them. Links that blank out on press look broken and leave users unsure what they tapped.

In HighlightBuilder.attachTo, the widget's highlight colour is set to 0 and a SpanLinkMovement is installed with the builder's textColor, backgroundColor and cornerRadius fields. The doc comment says the TextView's own press tint is dropped and only HighlightSpan is left, so whatever colours those fields hold are the only ones used for a pressed span. Nothing in attachTo fills them from the widget. If the registration screen never sets them, they probably stay at a default such as 0. The span would then draw the link text transparently, which fits the vanishing text.

The fix I want is in attachTo itself. Before clearing the highlight, I read widget.getCurrentTextColor() into textColor and widget.getHighlightColor() into backgroundColor, so the pressed span inherits the widget's own look. I could instead make every caller pass colours explicitly. That spreads the same setup across screens and breaks again whenever one is missed. The order matters here: the highlight colour has to be read before setHighlightColor(0), or the captured tint is already gone. The doc comment also needs rewording, because the tint and text colour now move into HighlightSpan instead of simply being dropped.

The test should go through the real screen. It starts RegistrationActivity, finds the privacy term inside tvTerms, and works out touch coordinates from the layout and padding. It sends an ACTION_DOWN through the TextView's movement method, then expects exactly one ReplacementSpan at that offset. It draws that span onto a Canvas that records drawText calls, then asserts the recorded characters equal the term_privacy string. That pins down that a pressed link still emits its text.